On the home tab, the channel section (buy, rent and sale pages) stops working after a round trip through another tab. If I open "Me" and then go back to the home page, the channel pages are gone or blank, and tapping the entrust buttons does nothing. The channel pages should survive tab switches and keep the selected page. While I'm in this fragment, a few smaller problems also need fixing. The ad banner keeps cycling while the page is paused. A failed call gives no feedback. The city list gains duplicate entries each time the cities are fetched again.

HomePage keeps its inflated layout. When the view is created again, it detaches the cached layout from its old parent and reuses it, so the ViewPager `mVpChannel` and its adapter stay alive. The adapter, though, is built on the activity's support fragment manager. A page nested inside a fragment should live in that fragment's own child manager. When the host swaps tabs, the nested channel fragments are probably torn down or detached in ways the pager never hears about. The reused pager then points at fragments that no longer have views. I'll switch the adapter to `getChildFragmentManager()`. That alone isn't enough, because removing this page also destroys its child manager, and the channel pages go with it. So in the reuse branch I rebuild `myPagerAdapter` on the current child manager from the same `fragmentList`, set it on the pager, and restore the item I read before the swap with `setCurrentItem(item, false)` so the user lands on the page they left without an animation. Building a fresh fragment list is the other option, but it would throw away the instances. Reusing the list keeps the rest of the init code untouched.

For the banner, `adHandler` advances on message 1. I'll have `onResume` clear any pending message 1 and post a new one after 5000 ms, and have `onPause` remove it. Clearing first prevents doubled timers if something else also posts that message; the other places that post it still need a look. In the dial handler the catch block is empty, so I'll show a short toast there. In the city callback, `mList` is only ever appended to, so I clear it before refilling from `mCityList`.

The test should run the existing channel taps first, then switch to the "Me" tab and back to the home page. After that, tapping the sale channel's first entrust row must still open `EntrustFirstActivity` with DEALTYPE 1. That proves the channel pages are still attached after the round trip.